The handler that drives the merchant food layout's click-to-scroll and row-jump messages no longer compiles against MerchantFoodLayoutNew. That class now exposes its click-scroll flag and side view as Kotlin properties, not the accessor names the handler uses. The handler needs to follow the layout's current property names, so that tapping a left-list category still scrolls, offsets the side view, and clears the click-driven flag 400 ms later.

Right now three branches of HandlerContentLayoutHandler use these names. For message 3 it writes layout.clickLeftListView = true, scrolls the manager to the given row and sets translationY on the view returned by layout.getVSide(). Message 4 resets clickLeftListView, and message 14 does the same scroll and offset as 3. MerchantFoodLayoutNew is being reworked into idiomatic Kotlin: many private fields become public properties, and pageLayout changes type. ContentLayoutHandler is moving to this class too, and there the flag is reached as layout.isClickLeftListView and the side view as layout.vSide. So the layout now probably declares a Boolean property isClickLeftListView and a vSide property. That would make clickLeftListView and getVSide() stop resolving.

I will switch the handler to the property names for message 3, message 4 and message 14. I will not add back a shim setter or getter on the layout, because both handlers should use the same surface. The arithmetic, the 400 ms delay and the other branches stay as they are. The pageLayout!!.setTranslationY call in message 15 still needs a look, since pageLayout is now a MerchantPage. A test should pin down that message 3 sets isClickLeftListView to true, that it is false again after message 4 arrives, and that vSide.translationY equals -(topHeight + recommendHeight + oneImgHeight) after message 3 or 14.